The business account summary view model does not build: the `cardSelected` property and the `application` constructor property each clash at the JVM level with another method of the same name. The class must compile again. Selecting or deselecting a card must still clear the pending binding transition, and existing callers must keep working.

Right now `cardSelected` is a plain `var`, so Kotlin generates a `setCardSelected(Boolean)` accessor for it. There is also an explicit `fun setCardSelected(selected: Boolean)` that stores the value and sets `bindingTransition.value` to null. Both compile to the same signature, which is a platform declaration clash. `application` has a similar problem: its generated getter is probably colliding with an inherited `getApplication` that is still needed. I'll fix that by renaming the property's JVM getter to `application` with `@get:JvmName`. Kotlin callers keep writing `.application`.

For the card, I'll move the clearing into a custom setter on `cardSelected` and drop the separate function. Java and data-binding callers still get a `setCardSelected` method, and Kotlin callers can assign the property directly. There is one behaviour shift to check. Every assignment, including any inside this class, now clears `bindingTransition`. Before, only calls through the function did. I need to look for direct assignments that relied on not clearing it. The initial `false` does not run the setter. A test should set `cardSelected` both ways and check that the value is stored and `bindingTransition` becomes null.